Armor and material items show none of their shift-gated perk lines in hover tooltips. The tooltip logic exists, but the game never calls it, so players can't see the perks. The lines should appear whenever an item's tooltip is displayed on the client.

ArmorTooltipsProcedure has a static execute(ItemStack, List<Component>) that appends perk lines to a tooltip list. It returns early on a null list and only ever adds lines. Nothing connects it to tooltip rendering, so it never runs. The same gap probably exists in the sibling tooltip procedures: StringOfTheVoid, AI, VoidAspect, RandomTooltips and RandomTooltips2, Coords, and Weapon. I'll fix all of them the same way.

I'll make the class a client-only Forge event subscriber with a static handler for ItemTooltipEvent. The handler passes the event's item stack and tooltip list to execute. I'm choosing that over a hook in each item's appendHoverText because the procedure already filters by item and tags on its own. Limiting it to Dist.CLIENT matters because tooltips and Screen-based shift checks are client concepts.

One edge case is that the event fires for every item, so execute must stay a no-op for items it doesn't handle. That still needs a look. The other thing to check is that several subscribers now append to the same list. Their order isn't fixed, which matters for RandomTooltips2 because it inserts at fixed indices. A test should pin down that the perk lines appear for a tagged armor piece, both with and without shift held, and that untagged items get no extra lines.